In the launch harness, the local named `activity` actually holds the Robolectric activity controller, not the activity. That misleads anyone reading it, for example into thinking `activity.get()` is redundant. The name should say what the value is, and behaviour must stay exactly as it is.

In `launch()`, `Robolectric.buildActivity(MainActivity::class.java).create()` returns a controller, and that value is stored in a variable called `activity`. The code then reaches into it twice with `activity.get()`: once for the `contentResolver` when it writes `Settings.Secure.ANDROID_ID`, and once later for `window.decorView` when it takes the screenshot. It also calls `activity.start().resume().visible()` on it. Each of those reads oddly, because an activity does not have `get()` or lifecycle-driving methods. The name is simply wrong for the type.

I am renaming the local to `controller` and updating its three uses. I am not touching the lifecycle order, the settings write or the screenshot logic. I considered keeping a separate `activity` value holding the result of `get()`, but the controller is still needed for `start()` and the later `get()`, so a single honest name is the smallest change. This is a pure rename, so no new test is needed. The existing launch run should still produce `target/launch/screen.png` as before.